A food unit's price on screen is worked out on the spot from its original and current price, and nothing names that rule in one shared place. The rule is: the sale price is the smaller positive of the two, and the original price is the larger. We want one shared place for it, so every screen and test uses the same rule and shows the same figures.

Today CommonUitls has minPositive and maxPositive, which take two amount strings. Their comment says minPositive always returns the smallest positive number. Callers that show a food unit have to know which helper gives the sale price and which gives the original price, and in which order to pass prePrice and price. That meaning is spread across call sites. I want two small named entry points. getDisplayPrice gives the minPositive of the pair, and getDisplayPrePrice gives the maxPositive. Both take prePrice first and then price. I won't change the arithmetic in minPositive and maxPositive. Both still parse through parseYuanAmount, and the edge cases stay where they are, such as a zero or missing value on one side.

The unit screen's call sites probably should move onto these wrappers; that still needs a look. A test should pin down a few cases. For 1.9 and 0.3, the display price is 0.3 and the pre-price is 1.9. The arguments given in either order should yield the same pair. When one side is not positive, the positive side should win.